The location bridge in FoundBrowserWebViewClient no longer matches the activity's field names. The activity's location preferences field is now called locationPre, not locationPrefs, so the qtapp://api/getCurrentLocation handler cannot reach the stored lat/lng. It needs to read the stored location again so pages still receive it.

When a page asks for qtapp://api/getCurrentLocation, shouldOverrideUrlLoading reads "lat" and "lng" from activity.locationPrefs, with "" as the default, into activity.latitude and activity.longitude. If the latitude is non-empty, it calls the page's javascript getLocation with both values. The activity's members are being renamed across the project, and the other web view client already moves to names like webView, preferences, sendUserInfoToWeb and dialPhone. In this file the shared preferences field is now locationPre, so the reference to locationPrefs has to follow. I only repoint the two reads and leave the logic alone, so an empty or missing latitude still counts as no location.

The webView reference used for the javascript call keeps its current name. I still need to check that no other client refers to locationPrefs and that it is not written anywhere else. A test should pin down two cases: stored coordinates get passed to getLocation, and an empty latitude takes the no-location path.